The friend-mention search dialog calls two blankj utilcode helpers through the unclear single-letter names `i` and `r`. These probably do not match the library's published classes, so the code is hard to read and may not build. It should use `StringUtils` and `LogUtils` by name, and its search behaviour must stay the same.

Today `afterTextChanged` uses `r.isEmpty(s)` to decide whether to reload the original grouped list through `loadIngFriendList(lists)`. Otherwise it builds a pattern string by appending each typed character followed by "\\.+?", logs it with `i.e`, and then filters `lists` by a case-sensitive substring test on the nickname. The single-letter names hide what each helper is. The same class does not get the same letter everywhere: `TestFragment` uses `s` for `StringUtils`, and `OrderDetailsFragment` uses `m` for `SPStaticUtils`. So I read the role of each name from how this file uses it: `r` acts as `StringUtils` and `i` as `LogUtils`.

I could swap in Android's `TextUtils.isEmpty` and `Log`. Instead I use the library's own named classes, because the other dialogs and fragments are moving to them too, which keeps the project consistent. That means renaming the two imports and the two call sites, nothing more. `isEmpty` does not trim, so a query of only spaces still goes to the search branch as before. The pattern string probably only feeds the log. A check should confirm that an empty query restores the full list and that "li" matches "Alice" but not "ALICE".